The phone-call helper class is hard to read because its names don't say what they hold. The context field is called "content". The field holding the server-returned log id is called "toolId". Parameter lists are numbered "paras1" and "paras2". A local is called "name" even though it holds a feedback remark. The dial intent uses a raw action string. This naming makes the call-confirmation and feedback flow easy to misread and risky to edit. The class should read clearly, with names that match their meaning and behavior that stays exactly as it is.

The class drives the flow around calling a contact. showInfo stores the context, token, mobile number, event and object id. A handler then checks the server result and either asks the user to confirm dialing or shows a message with an optional "去认证" button. On confirm it writes a log entry. The save handler stores the returned id and asks for the list of feedback remarks. builder shows those remarks in a dialog, and picking one posts an update carrying access_token, log_id and remark. The static showInfo(Context) prompts the user to log in.

None of this is broken. The names are the problem, and they mislead. The context field is spelled mContent, which a reader can easily take for some content payload. The id returned by the log-saving call is kept in toolId, yet it is sent as "log_id" in the update request. That name hides the link between the save step and the remark-update step, and that link is the one thing a maintainer needs to see. The numbered lists paras1 and paras2 suggest the two lists are related when they are not. The local name holds getRemark(). The static method's parameter is mcontent and its intent is intent1, with no second intent anywhere nearby.

My plan is a rename with no change in behavior. mContent becomes mContext everywhere: handlers, toasts, dialog construction, the adapter and startActivity calls. toolId becomes logId. The numbered lists each become a plain local called paras, scoped to its own method or listener. The local name becomes remark, and the static method's parameter and intent become context and intent. I also replace the string "android.intent.action.DIAL" with Intent.ACTION_DIAL, which is the same value. In the remark-list handler I drop the one-use arrayObj local and cast inline. I'm not restructuring the handlers or pulling out shared toast code. That is tempting, given the repeated "网络异常!"/"数据解析异常!" catch blocks, but it would mix a behavior-sensitive refactor into a naming cleanup.

The edge cases are about the renames being complete and correct. Every mContent reference inside the anonymous Handler and listener classes has to move, or the file won't compile. That includes the positive-button callbacks, which shadow the outer name with their own DialogInterface parameter. I keep the shadowing as it is, since dialog.dismiss() there must still act on the callback's dialog. The lists renamed to paras live in separate scopes, an inner handler and an item-click listener, so they don't collide. logId stays a field because it is written in one handler and read later in the listener. The request keys "event:", "access_token:", "log_id:" and "remark:" must stay byte-for-byte the same.

Related cleanups go together. In the version-control class, the raw SDK numbers 11 and 9 become Build.VERSION_CODES.HONEYCOMB and GINGERBREAD, and an unused path local goes away. In BaseActivity's access-token builder, name/encName become paddedId/encId, and the returned concatenation keeps the same order. Other callers only use the public showInfo signatures, and those keep their types and order. A caller that names the static method's argument isn't affected either, since Java has no named arguments.

For verification there is little logic to test. A useful check is one that pins behavior: the dial intent's action equals ACTION_DIAL with a "tel:" URI, the update request carries the id from the save response as log_id, and the selected item's remark goes out as remark. The login prompt should still start LoginActivity with need_login set to true. The main check is that the project still compiles.